The video item content still expects the lazy item receiver to be the `ComposeScope` type from the `lazylayout` package. The rest of the list code now treats that receiver as `z.c_2`. The video rows should accept the same receiver type as every other list item, so they render instead of failing on the cast.

In `VideoItemLambda`, two paths reinterpret the incoming `value` as `lazylayout.ComposeScope`: case 1 and the default branch. Each then unpacks the index from `state`, the composer from `selectedIndex` and the invalidation flags from `slot`. Other item content (`CommunityListItem`, `PodcastSeriesItem`, `ArchiveHeaderItem` and others) is moving its receiver from `lazy.ComposeScope` to `z.c_2`. `ActionDispatcher2` also now reads the item scope passed to it as `z.c_2`. So this file probably has to follow. If the receiver passed in is not a `ComposeScope`, the cast fails.

Keeping a separate scope class or an adapter would add a layer that nothing else uses. Casting straight to `z.c_2` matches the sibling files, even though that name is unclear. Then the `lazylayout.ComposeScope` import can go. Case 0 does no receiver cast, so it needs nothing. A test should call case 1 and the default branch with a `z.c_2` receiver and an index. It should check that no cast error is thrown and that the index, composer and flags still reach the body.